Our Robolectric screen tests each carry their own copies of the same plumbing. They build the intent that opens the main screen, wait on the main looper until a condition holds, search the view tree for text, and tap a view through the nearest parent that listens for clicks. In DatesMarketplaceTest, SeeWhoLikesMeFragmentTest, PreferencesTest, AccountTest and others, these copies have drifted apart in how they step the looper and how long they wait. I want one shared set of test helpers for all of them, so that a fix or tweak lands once and every test waits and taps the same way.

In DatesMarketplaceTest, the dates tab is opened through a hand-built Intent for NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, passed to Robolectric.buildActivity(...).setup(). The file has a private until that loops until done holds or the deadline passes. Each pass runs 50 tasks on the shadow main looper one at a time and then sleeps 20 ms. It runs tasks one at a time, not all the queue, because the screens' animations post frames without end. There is also a private shown, which walks the view tree for a shown TextView with the exact text, and a private tap, which climbs parents until one has click listeners. Other suites hold near copies. SeeWhoLikesMeFragmentTest advances the clock in 50 ms steps because Compose needs frames. PreferencesTest returns the found value. AccountTest idles the looper fully.

The real need is duplication plus drift. Each copy makes its own choice about how to step the looper, and those choices are not interchangeable. A full idle may never finish on the animated screens. Running tasks without moving the clock never lets Compose recompose. So a shared wait has to take the stepping style as an argument, not force one. I'll name the stepping style in a Step type with TASKS and CLOCK. A holdsWithin(millis, step, done) returns whether the condition came to hold. The idleUntil and idleUntilFound variants take a description so a failure reads well, and idleUntilFound returns the value.

I'll also add a mainScreen helper that takes an optional push type and intent flags, plus the shared shown, texts, find, tap and onScreen. Here I keep until as a thin wrapper over holdsWithin with Step.TASKS. I keep the 30-second default and the Boolean return so the shows extension and its call sites stay unchanged. I'd rather not push a throwing wait into this suite. Its assertions already read the Boolean.

Edge cases sit in the shared tap and shown, and I need to check their bodies against what this file relied on. tap must climb to a clickable ancestor, and it should probably fail clearly rather than cast a null parent if nothing listens. shown must skip views that are not shown before it matches text, or hidden tabs will give false hits. The TASKS step must keep running tasks in a bounded batch and not idle fully, or these tests hang on endless animation frames.

Beyond this file, the other suites switch to the same helpers, and their now-unused imports go: Looper, ViewGroup, ApplicationProvider, Robolectric and shadowOf here. No new test is needed for the helpers themselves. The existing suites serve as that test, and they should pass unchanged in behaviour: the dates tab still shows its marketplace text within the same window.